The order success screen in Compose does not match the order of the screen it replaces. Today it draws the title, the window, the address, the add-to-order offer and the premium banner at fixed positions. Then it draws the success components, then the calendar and shopping list buttons, with the close button last. The old screen lays these out in the order the server sends the components, with close first among the bottom buttons. It also shows the window through a pickup or delivery text. Make the screen follow that order and look, and make its key elements findable by UI tests.

Right now `OrderSuccessScreen` puts everything into one padded column in a fixed sequence. First come the check icon, the title, the raw `deliveryWindowText` and the order summary address. The add-to-order offer follows when `addToExistingOrder` is `Allowed`, and the premium banner when promotion is enabled and the user isn't premium. Then all `orderSuccessComponents`, then the calendar and shopping-list buttons, and the Done button last. In `OrderSuccessComponent`, `DomainHeader` and `DomainDivider` draw nothing. The comment says the banners above "stand for" them. So the server's ordering of those two components is thrown away. The offer and the banner always sit near the top, wherever the server put the suborder and Xtra components.

The fix is to let the components place these two pieces themselves. `DomainDivider` is the suborder component. It should render the add-to-order text and the "how it works" `TextButton`, and only when `addToExistingOrder` is `Allowed`. Otherwise it draws nothing. `DomainHeader` is the Xtra component. It should render the premium `OutlinedButton` under the same promotion and non-premium check as today. For that, `OrderSuccessComponent` needs the whole `ListingConfig`, so I'll pass `data` through. Another way would be to scan the component list for the index of each and splice the banners into the top-level column. But that repeats the iteration and splits rendering across two places. Handing the state to the component renderer keeps one `when` and keeps the order exactly as delivered. `DomainUnknown` stays a no-op.

The header block becomes its own inner column with horizontal padding: a 64 dp check icon, the title, and the window line. The window text is no longer shown raw. It is wrapped in `success_pickup_window` or `success_delivery_window` depending on `data.isPickup`, and it is rendered through `AnnotatedString.fromHtml`, because those templates probably carry markup such as bold around the window. Nothing shows when the window is null or empty. The old code printed an empty string as a blank line. The address line goes away. I should check that `isPickup` exists on `ListingConfig` and that both string resources are defined with one format argument. The surrounding column changes from uniform 16 dp padding to 24 dp vertical only. Each component then pads itself horizontally by 16 dp with one shared `padded` modifier, and that includes the trade banners, which keep their click handler.

The bottom buttons move into a padded column. Done comes first as the filled `Button`, then the calendar and shopping-list outlined buttons, each still conditional on `canAddToCalendar` and `canCreateShoppingList`. They still route to `handleEvent`, while the component links keep going to `handleAction`. That split stays as it is.

For testing I'll add tags: `successLabel` on the title, and `successDone`, `successAddToCalendar` and `successCreateShoppingList` on the buttons. The tests should pin down several things. Done is present and comes before the optional buttons. The optional buttons are absent when their flags are false. The premium banner shows up at the Xtra component's position and not when the user is premium or promotion is off. The add-to-order offer appears only with the suborder component and an `Allowed` state. With the pickup flag set, the window uses the pickup template.

Edge cases: with no `DomainHeader` in the list, the premium banner disappears entirely, even when promotion is on. That is the intended behavior, since the server decides whether it shows. The same goes for the suborder offer without a `DomainDivider`. The doc comments on both functions need rewriting to describe the new order and the per-component rendering.